The navigation drawer callbacks have misleading names. onPositionSelected actually receives a drawer action id rather than a row position, and onPhrasalVerbSelected actually receives a whole saved verb list. The names should match what is passed, so readers stop needing comments to correct them.

Right now NavigationDrawerCallbacks declares onPositionSelected(int position), but NavigationDrawerFragment calls it with adapter.getActionId(position), a resource id. That is why PhrasalVerbs has to explain in a comment that "position is a drawer action id." The second callback, onPhrasalVerbSelected, receives a VerbList, and the adapter's isPhrasalVerbPosition really checks for a verb-list row. I'll rename them to onActionSelected(int actionId), onVerbListSelected(VerbList verbList) and isVerbListPosition. I'll also fix the javadoc, including the @param name, and drop the now-redundant comment.

This is a pure rename, so behaviour must not change. The switch on R.id values, the position threshold of titles.length + 2, and the save-then-refresh order in RenameClickListener all stay as they are. Every implementer and caller has to move together: the interface, the fragment, the adapter, the activity, and RenameClickListener. RenameClickListener calls the activity method directly, so I'll also rename its field v to verbList for consistency. Other implementers of the interface, if there are any, still need checking. The compiler enforces the renames, and any test should only confirm that drawer clicks still dispatch as before.